Test drivers that go through AppScreen cannot choose an entry in a Spinner: item() treats every AdapterView like a list and tries to click a row, which does not work for a drop-down. The view dump also doesn't show which entry a Spinner currently holds. Both are wanted so spinner-driven screens can be tested.

Today item(view, position) casts the found view to AdapterView, asks the adapter for a fresh row with getView(position, null, list), checks whether the position is enabled, and then goes on to act on that detached row. For a ListView this probably stands in well enough for a tap. A Spinner only shows its rows inside a popup that isn't open, though, so acting on a detached row does nothing useful to the Spinner. The straightforward fix is to special-case Spinner first: call setSelection(position), which fires the normal selection listener, then settle() and return. I'd rather do that than simulate opening the drop-down and tapping inside the popup window, which is fragile.

The dump path already prints a row count for AdapterViews. For Spinners I'll also print " selected=" with getSelectedItemPosition(), so a test can assert the choice took effect. Other AdapterViews keep the same output. A test should pick a non-zero position on a Spinner, confirm the listener ran, and check that the dump reports that position.